The meeting tests each find a user's booking on the server in their own way. The check-in test has a private lookup tied to zhangsan. The shake test matches against the string form of the whole booking list. Tests need one shared way to get a user's booking by subject, so their assertions can check real field values.

Today the check-in test has its own `mine(roomId)` helper. It walks `Meeting.server().bookings("zhangsan")` and matches on roomId and the subject "晨会". The shake test calls `toString()` on wangwu's booking list and searches it for a substring built from freeStartTime, freeEndTime and subject. That breaks easily: it depends on map key order and on how values format. I'll put a static lookup next to the other helpers in `Meeting`. It takes a user and a subject, returns the matching map, or null when none matches.

I'll match on subject only, not roomId. The callers then no longer need to keep the id from `bookNow`, and the subjects used in these tests are probably unique per user. I put `subject.equals(...)` first so a booking with no subject just fails to match. Returning null lets the check-in test assert that its booking is gone after check-out. The check-in test should switch to the new lookup and drop `mine`. The shake test should assert `freeStartTime` and `freeEndTime` directly on the map.